Several list screens name things after screens they were copied from. The notification screen calls its adapter and list "jobByDept…" and its loader "getHome". The favourites screen, the my-orders fragment and the jobs-by-department screen have the same problem. This misleads anyone reading or changing the code, because the name says one screen while the code serves another. Each screen's fields and load method should be named for what that screen actually shows. The code comments should use the new names. Behaviour must not change at all.

In NotificationActivity the adapter field is jobByDeptAdapter and the backing list is jobByDeptModels, even though they hold NotificationAdapter and NotificationModel. The loader is getHome(String id). It shows the progress panel, hides both placeholders, requests the notifications, and feeds response.body().getMsg() into the adapter through updateAll. It is called once from initializeComponents and again from the swipe-refresh listener, and only when mSharedPrefManager.getLoginStatus() is true. Visitors get a toast instead. The names look copy-pasted from the department job list, and the same pattern shows up in FavouriteActivity, MyOrdersFragment (providerHome…) and JobByDeptActivity.

I'm going with a plain rename per screen: notificationAdapter, notificationModels and getNotifications here. The sibling screens become favouriteAdapter/favouriteModels/getFavourites, clientOrdersAdapter/clientOrdersModels/getMyOrders, and getJobsByDept. I considered pulling the shared progress/placeholder/updateAll logic into a base class, since the code clearly repeats it. That would change structure and risk behaviour in a change that is meant to be cosmetic, so I'm keeping this one to names only. Each name should match the model or adapter type it holds, so a reader can tell the screen from the field.

The fields and methods are package-private or private. Private methods can't be referenced anywhere else. The fields could in principle be referenced from outside the class, so that still needs a quick check. Inside each class I need to catch every use: the initial call, the refresh listener, both updateAll branches in the response callback, and in FavouriteActivity the onItemClick lookups into the list. Comments that mention getHome by name need updating too, such as the "must be read before getHome runs" note and the departmentModel doc in JobByDeptActivity, and the refresh comment in FavouriteActivity.

Nothing about timing, login gating, the empty-list handling or the no-content text should move. A test should pin down that a logged-in user still triggers a load on start and on pull-to-refresh. It should also check that an empty list still shows layNoItem with the content-not-found string, and that visitors still see only the toast. A successful compile is the main check that every reference was renamed.